On the Car_0372_WC_ZiYouGuang air panel, the rear temperature readings (zones 2 and 3) show the wrong values when the car reports a recognised temperature format. The front zones already display correctly. The rear zones should display values on the same scale as the other temperature readouts.

The actions that handle the two rear temperature ids decode a raw value and set a format. One of the conditions gives format 1 when the value is between 60 and 84 inclusive. The earlier branches that set format sit above the visible lines, so they still need a look. The raw value then goes straight to updateTemp(false, 2 or 3, value, format). I infer that updateTemp expects the value scaled by ten when a format is set, since the reading is treated as tenths of a degree. That is probably why the rear readouts come out ten times too small. The front-zone handlers are worth checking to confirm they already scale this way.

The fix I plan is to pass value * 10 whenever format >= 0 and leave the raw value when format is negative. That way the off or out-of-range sentinel paths stay untouched. I am doing this at the call site rather than changing updateTemp, because other callers depend on its current contract. Both rear handlers (zone 2 and the id 28 handler for zone 3) need the same edit. A test should feed a value inside the 60–84 range and confirm that zone 2 and zone 3 each receive ten times the raw value with format 1. It should also feed an unmapped value and confirm it passes through unscaled with the negative format.